Exporting a film's subtitle document (Word) from the home screen's film menu does not work: the server-made file from the film's transcript never gets saved. Users expect tapping the Word share option to produce the document at the film's Word path, so they can share their transcript.

Right now the download interface declares both `download` and `exportWord` as returning `f_2<ResponseBody>`, imported from `gh.f_2`. It is unclear what that type is. Callers that subscribe, stream the body to disk and observe on the main thread probably expect a proper RxJava stream. So the likely cause is that the Retrofit call adapter cannot build this return type, and the streamed body for `exportWord` never reaches the code that writes the file. Switching both methods to RxJava 3's `Flowable<ResponseBody>` matches the `@Streaming` usage and the backpressure-aware call adapter. I am not keeping a wrapper type here, because the adapter has to recognise the return type directly.

The callers of `download` and `exportWord` probably need a look too, so they subscribe to `Flowable` and stop depending on `f_2`. I also need the Word destination path and the subtitle check for the menu. A test should drive the home film menu's Word option against a stub server. It should then assert that the .docx appears at the film's Word path and contains the transcript segments.